The filter view builds four option grids: price, goods features, place styles, and, as a fallback, shoot days. The local adapter variables for these grids are named adapter1, adapter2 and adapter3, and the name adapter3 is reused for both the place-style grid and the shoot-days grid. When reading the setup code you have to work out from context which grid each numbered adapter belongs to. Please give each grid's adapter a name that says what it holds, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

The view's setup code fills up to four grids from itemList. The price grid uses a RangeFilterAdapter that handles its own taps. The goods-feature grid uses an ItemFilterAdapter with a child-click listener. The place-style grid also uses an ItemFilterAdapter with a listener. When there are no place styles but shootDays is non-empty, the same placeStyleRecycler is reused for a shoot-days list, and placeStyleTv is retitled "拍摄天数". Each grid's adapter is a local with a numbered name: adapter1, adapter2, and adapter3. adapter3 appears in both the place-style branch and the shoot-days branch.

Nothing is broken. The two adapter3 declarations are in separate if/else-if blocks, so they do not clash. The problem is readability. A number says nothing about which list an adapter is bound to. Sharing one name across two branches that fill the same recycler with different data makes a quick reading more confusing, because it suggests they are the same thing.

I'm going to rename each local after its data: priceAdapter, featureAdapter, placeStyleAdapter, and shootDaysAdapter. One option would be a single adapter for the placeStyleRecycler, declared once above the if/else-if, since both branches build an ItemFilterAdapter for the same recycler. I'm not doing that. The two branches set different data, and their click listeners probably write to different selection state. Merging them would be a structural change, not a rename, and is beyond what is asked. Extracting a helper for the repeated grid setup would be a larger refactor too. Keeping the branches separate and giving the shoot-days adapter its own name makes the fallback obvious.

There is one thing to watch. Inside each anonymous OnItemChildClickListener, the callback parameter is already named adapter, and the code reads adapter.getData() from it. None of my new names is the bare word "adapter", so no new local shadows that parameter or is shadowed by it, and the listener bodies keep working on the callback's adapter as before. The existing comment saying price taps are handled inside RangeFilterAdapter still holds. It refers to the class, not the variable.

Every reference has to change with its declaration. That means the setAdapter call, the setOnItemChildClickListener call where there is one, and the trailing setNewData call in each block. Missing one would fail to compile, so the compiler catches mistakes here. These are method locals and never leave the method, so probably nothing elsewhere needs to change.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. If there are UI tests for this filter view, they should still pass unchanged. Each grid should get the right list, and the placeStyleRecycler should show place styles when they exist and shoot days only when place styles are empty.